The timecard timeline screen's view model is out of step with the rest of the app. It is not provided through Hilt, so the screen cannot obtain it the way other screens do. It also uses older forms of several shared APIs: navigation args, the base view model's state members, the analytics helper factory, the shift and delete-note use cases, and the shift model's tip and missed-break fields. I want it built and injected like our other view models. Loading a shift, deleting a note and screen-view analytics should keep working against the current APIs.

Right now TimecardTimelineViewModel is a plain class with an ordinary constructor. It reads its args with TimecardTimelineDestination.fromSavedState and overrides initialViewState and internalState. It builds its analytics helper with screenName, tag and params. It calls the delete-note use case with just note.eventId and builds GetShiftParams.ById with a shiftId argument. After a load it reads shift.tips.size and shift.missedBreaks for the screen-view event. Those names probably no longer match the shared contracts. Without @HiltViewModel and an @Inject constructor, Hilt cannot supply the view model to the screen.

The main fix is to annotate the class with @HiltViewModel and give it an @Inject constructor. That forces every constructor dependency to be injectable, including TimecardTimelineContentMapper. So the mapper's constructor also gets @Inject; its own dependencies (ResourcesProvider, MoneyFormatter, DecimalFormatter and the rest) probably already have bindings, but that still needs a check. I could write a Hilt module that builds the view model or the mapper by hand. Constructor injection is simpler and matches how the other view models are likely wired.

The rest is adapting to the current APIs rather than changing behaviour. Args come from TimecardTimelineDestination.argsFrom. The base class wants initialState and a stateFlow. I keep a MutableStateFlow named internalState so all the existing update calls stay the same, and expose it through a stateFlow getter. The analytics factory now takes defaultScreen, defaultSection and defaultProperties plus explicit capitalizeLabels, defaultJobId, defaultLocationId and jobUuid. I pass false and nulls for those, since this screen has no job or location context. AnalyticsPluginBuilder needs the event type spelled out. As far as I can tell it has no trackScreenView that takes a predicate, so a small private extension in this file wraps onEvent and calls trackScreenView() when the predicate matches. That keeps the init block reading the same and avoids reaching into the plugin.

For deleting a note, the use case now takes DeleteTimesheetNoteUseCase.Param built from shiftId and note.id, and returns a result. I call getOrThrow on it, as the shift load already does, so a failed delete reaches onError and shows ShowError instead of passing silently as a success. GetShiftParams.ById now names its argument id; the value is still shiftId with isTemplate taken from isEmployerView.

The screen-view payload needs care. The shift no longer has a list of tips. It carries timeCard with a numeric tips amount, and timeCard may be null. So totalTips becomes 1 when that amount is above zero and 0 otherwise, with a null timeCard counting as zero. The comment still talks about a tip count, but the value is really a presence flag, and whoever reads the analytics should know that. missedBreaks becomes the size of missedBreakErrors.

Tests should pin down several things. The view model reads shiftId and isTemplate through argsFrom and passes them as id and isTemplate on every load. A successful load sets Data and dispatches OnScreenView with totalTips 0 for a null timeCard, 0 for zero tips and 1 for positive tips, and missedBreaks equal to the number of missed-break errors. The screen view is tracked only for OnScreenView events. A failed delete emits ShowError and a successful one emits ShowDeleteNoteSuccess. A Hilt graph test should confirm the view model and mapper resolve.